The label next to the switch in SwitchRow is meant to be underlined, but that is hard to confirm from the code. The decoration comes from an unclearly named value held in a variable called fontWeight, and the font family sits in one called textStyle. The label should plainly use an underline decoration through the standard text-decoration type, so anyone reading or changing the row can see how it looks.

Today SwitchRow loads AppTypography.secondary into a local named textStyle and passes it in the font-family slot of r5_2.c. It builds a b2.i_2 value, b2.i_2.c, into a local named fontWeight and passes it in the text-decoration slot. Both names describe a different parameter from the one they fill. I can't tell from b2.i_2.c which decoration it means. The right fix is to name the decoration outright: TextDecoration.Companion.getUnderline(). I also rename the locals to fontFamily and textDecoration so they match their positions. The other choice would be to keep b2.i_2 and only rename the variable, but that still leaves the underline hidden behind an unclear constant.

Changing the type is not local. AutoSizeText's textDecoration parameter, its currentTextDecoration and restartTextDecoration locals, and its import move from b2.i_2 to TextDecoration in the same change. Other callers that pass the old type probably need the same update, and I still need to check them. The argument order, the 0x6180c00 changed mask and the 65200 defaults mask stay as they are, so the composer bookkeeping does not shift. A test should render SwitchRow and assert that the label carries the underline decoration and the secondary font family. It should also confirm that the click modifier is attached only when clickable is true.